The formula editor's view classes use bare numbers for alphabet and view-mask bits: 0x200, 303, 163, 428, 1036, 16, 8, and so on. Comments have to spell out which bits a number stands for, and the meaning drifts apart between classes. FormulaEntryView toggles and tests 0x200 in several places with no name for it. I want every alphabet bit, view-mask bit and the root entry type written as named values from the editor resources, with identical behaviour. That way the state logic can be read and changed without decoding hex.

In FormulaEntryView, invalidateUI XORs mAlphabet with 0x200 at the start. Selected XORs it again, so Selected keeps the bit as it was before the call. The preview states OR it in before they fall through into the default branch. previewSymbol treats any symbol whose alphabet id has 0x200 set as a reset: it cancels the preview state and puts the placeholder in the preview views. That bit is the end/escape alphabet, and the subclasses use it the same way. FormulaView clears it in EscPreview and tests it for Esc. Right now the only place its meaning shows up is in comments.

I'm going with a static import of the constants from FormulaEditorResources. That is where getAlphabetId lives, so it is the natural owner of the alphabet ids. The VM_* names are already used here unqualified, and the import lets them and the new ABT_* names be written bare in every view class. I could put constants on FormulaEntryView, but then the resources class and the views would own the ids separately. So the alphabet ids stay in one place. Besides the static import, this file only changes 0x200 to ABT_END, four times in invalidateUI (three in code, one in its comment), once in previewSymbol, and once in the previewSymbol Javadoc. The comments are reworded so they don't repeat the hex. SYM_PLACEHOLDER is already defined here, and the subclasses' literal "\u2423" can switch to it.

The risk is getting a value wrong when breaking up a composite number. I have to confirm that each named union adds up to the old literal. Bits are disjoint, so any wrong mapping changes behaviour. FormulaView's mType 0 also gets a named type. Tests should pin down the Selected round-trip of ABT_END, which must leave the bit as it was before the call. They should also check that preview states force the bit on, and that previewSymbol resets on an end symbol and previews others only when they share a bit with mAlphabet.